When a saved topic draft is corrupted or missing its title, content or board, opening the publish screen hits an uncaught error while restoring the draft. A bad draft should simply be ignored, so that the user still gets an empty editor and can write a new post.

In PublishTopicActivity, if the draft file exists, a coroutine on Dispatchers.IO reads it, parses it with JSONObject and pulls title, content and board with getString. The existing comment already notes that getString throws when a key is missing. JSONObject also throws on malformed text, and readText can fail too. None of this is caught, so a truncated or old-format draft makes the restore fail with an exception. That probably crashes the screen instead of just losing the draft.

I'll put the read and parse in a try that catches Exception and does return@launch. The widgets are then left untouched and the UI block never runs. I'm choosing a broad catch over optString defaults because a partial draft with blank fields is not worth restoring. Catching only JSONException would miss IO errors. Whether the bad file should be deleted still needs a look. A test should write invalid JSON, and then a draft missing "board", and check that the activity opens with empty fields and does not crash.